The fade handling in the game screen's paint loop is cluttered. When the ending is playing, it enters nested branches that compare fadeCounter against half of endingLength and then do nothing. The fade colours are also built with a pointless "| 0". Separately, screen state 42 draws through a helper named as if it were the tutorial, although it is the demo screen. This is cleanup only, and nothing visible should change. The goal is to make the fade logic readable and the helper's name honest, so later work on transitions is less error-prone.

Right now, when fadeCounter is positive and MenuScreens.transitionLength is 1000, the code branches on playingEnding. The true branch only checks fadeCounter > endingLength / 2 and its body is empty. The else branch calls onLevelFinished() and fills the screen black. The same empty pattern repeats under levelEnding, where the else branch fills with an alpha computed from (fadeLength - fadeCounter). The empty inner checks have no side effects, since they only compare two fields, so each if/else collapses to a single if (!playingEnding). I choose that over keeping the skeleton around for a future half-way ending effect, because dead branches suggest behaviour that doesn't exist. I'm also dropping "| 0" from the ARGB expressions. OR-ing with zero is a no-op, so the value passed to fillPolygonRect is identical and the colour stays black with the computed alpha in the top byte.

The rename targets the helper called in case 42. It draws a black screen, applies MenuScreens.drawFade for certain transition types, and sits in a state that updates the world and returns to screen 2 on a key press after tick > 10. That reads as an attract/demo mode, not a tutorial, so I'm calling it drawDemo. It's private static, so the only caller to update is the one in case 42. I should still search the file to be sure nothing else refers to the old name.

Nothing here should alter rendering or state flow. A check should pin down three things: onLevelFinished is still called exactly when playingEnding is false under a 1000-length transition, the fade alpha values match for both the level-ending and the normal fade, and state 42 still renders and exits the same way.